Enabling email or SMS two-factor from the dashboard reads the OCF and PIN requirement flags through `CalraVexApplication.appSettings()`, which no longer matches how the rest of the app reaches stored settings. Callers should read these flags the same way other screens read stored user preferences, through `getPreferences()`, so the app's access to its preferences stays consistent.

The dashboard decides the enable path from two checks. For an "EMAIL" contact with `isOcfRequired` off, or an "SMS" contact with `isPinRequired` off, it starts `TwoFactorAuthEnableFlowInfo` straight at contact verification. Otherwise it calls `presenter.sendChallenge`, which per the comment ends in `showCodeSent`. The flags come from `CalraVexApplication.appSettings()`. Other screens are moving to `CalraVexApplication.getPreferences()` for email and password, and to `getInstance()` for runtime state such as deep links and `sourceUrl`. So `appSettings()` is probably being retired, and this call site has to follow.

I'll keep the condition exactly as it is and change only the accessor on both branches. I also need to confirm that the preferences object exposes `isOcfRequired` and `isPinRequired` with the same meaning and defaults. A test should pin down that each contact type with its flag off goes to contact entry and that a flag left on still triggers `sendChallenge`.